The HTTP signing helper that talks to the balance gateway Base64-encodes the encrypted request body and decodes the response. It depends on a balance-package Base64 helper, while other cashier code refers to Base64 helpers in several different packages. These references should all point at one shared Base64 utility, so the module builds and every caller encodes and decodes the same way.

HttpSignUtil encrypts the request JSON with BalanceConfig.encrypt and Base64-encodes the result into the StringEntity. It then Base64-decodes the response string before BalanceConfig.decrypt and verifySign. The encoder it uses is Base64Helper from com.pay.balance.crypto. Across the codebase the same name is imported from com.pay.balance.util, com.pay.balance.codec and com.pay.balance.crypto. That probably means several copies or missing classes, and neither is something I want callers to rely on. The cashier crypto package already has Base64Util next to DesUtil and RsaUtil, so I am pointing every caller there instead of picking one of the balance variants.

In this file only the import and the two call sites change. BalanceConfig stays the crypto one from com.pay.balance.crypto, and the request and response flow is otherwise untouched. RechargeHelper, DesUtil, CaYLBankListActivity and PayFlow need the same switch. Any leftover Base64Helper users in the files I haven't opened still need a look. Base64Util's output format also needs checking: whether it adds line breaks, and whether it accepts trailing whitespace in EntityUtils output. A test should round-trip arbitrary bytes through encode and decode. It should also confirm that the encoded request body matches what the gateway expects.